The showcase post card in photo search results no longer compiles against the current showcase model. It still reads the post's like state, cover image, title and author name, and the first media item's address, under names the model no longer has. Search results need to show the same card as before: the cover (falling back to the first image when a post has no cover), the review-status badge, the title, the author's avatar and name, and the like count and icon that follow whether I liked the post. It should also stop importing a search lambda it never uses.

The post card composable in HandbookPhotoSearchKt takes the like and view counts from the post. It then reads `post.likedByMe` once on entry into `myLiked`, and that value drives the like icon, its tint and its content description. For the cover it reads `post.coverUrl`. When that is null it takes the first element of `post.images` through `g5.m_2.o0`, which is probably a first-or-null helper, and uses that ShowcaseMedia's `url`. Everywhere else it reaches the title through `post.getTitle()` and the author's display name through `post.getAuthorName()`.

The showcase model these accessors point at has changed shape. It now exposes the like flag as `myLiked` and the cover as `coverImage`. The media item's address is `imageUrl`, the title is a plain `title` field, and the author name is an `authorName()` method instead of a getter. So the card is reading members that no longer exist. I'll update the reads on the card to match the model. The other option is to add compatibility getters back onto ShowcasePost and ShowcaseMedia, but that keeps two names for the same data and spreads the confusion to other callers. The card is the only place here that reads these members, so the fix stays local.

The behaviour must not drift while I rename. The cover fallback keeps its order: an explicit cover wins, otherwise the first image's `imageUrl`, otherwise null, which ImageLoader.show receives as before. The title is still both the check and the text: when `b6.g_2.o0` (probably a blank check) says it is empty, the title row is skipped. The title also still goes to ImageLoader.show as the image's description. The author name feeds the avatar, the avatar's content description (the name followed by "的头像") and the name text. Because the card calls `concat` on it, `authorName()` has to return a non-null string, so I need to confirm it does, probably by falling back to something when `author` is null. The avatar URL still comes from `post.author`, guarded against null. The like state is still read once on entry and not taken from the liked parameter. The comment describing that now names `myLiked` so it matches the code.

The import of `app.search.SearchItemLambda` is not used anywhere in this file, so it goes. Nearby, the showcase detail's send action now lives in a separate click lambda in `app.search`. Other callers of the old showcase members, such as the detail screen, the feed and the wishlist views, probably need the same renames, and I still need to look at them.

A test should build posts and check four things. With a null cover and one media item, the card loads that media's `imageUrl`. With no cover and no images, it passes null. With a blank title, no title text appears, and with a real title the text appears and is also the image description. With `myLiked` true, the filled icon and the accent tint are used, and with it false, the outline icon and the inactive tint. It should also check that the avatar's content description is the author name plus "的头像".